The form screen binding class, and its sibling bindings, call and override base-binding methods under short, meaningless names (p0, V0, m0, j0, r0, u1, z, E0). Nobody can tell from this class what maps the view tree, tags the root, invalidates, rebinds or accepts variables, which makes it hard to review, debug or keep in line with the binding base class. The class should use descriptive names for these operations, matching the rest of the binding layer, with no change in behaviour.

This binding has no variables and no observed fields, so it is nearly empty. The convenience constructor builds a 22-slot array through p0, with the root in slot 0 and sViewsWithIds keying slots 1 to 21. The full constructor casts those slots into the super call, clears the tag on formLayout2, then calls V0(root) and m0(). m0 sets dirtyFlags to 1 under the lock and then calls E0. j0 reports pending work, r0 always returns false, u1 accepts any id and drops the value, and z clears dirtyFlags to 0. What each name does is only clear from its body or from where it is called.

I am renaming each one to the operation it performs. p0 becomes mapBindings, V0 becomes setRootTag, m0 becomes invalidateAll, E0 becomes requestRebind, j0 becomes hasPendingBindings, r0 becomes onFieldChange, u1 becomes setVariable, and z becomes executeBindings. I am not reshaping the class or removing the empty overrides, because the constructor order and the locking should stay exactly as they are. Because these are @Override methods, the base class has to use the same names, or this class stops compiling. The toolbar, app bar, item card and card detail bindings need the same renames, including the IncludedLayouts type and notifyPropertyChanged in the item card. Anything else that calls the old names probably needs a look too.

The renames have to stay consistent across all of these files. For a test, it is enough that the project builds. Beyond that, a test should confirm that an inflated form binding has pending bindings after construction and none after executeBindings. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.